Error and no-internet messages across the app's screens, including the gallery detail screen, are shown with a bare `0` as the duration. A reader cannot tell how long the message stays up. The duration should read clearly at every call site, and how the messages display today should not change.

In GalleryDetailActivity, `UIFunctions.showMessage(ivDetailImage, ..., 0)` appears in the else branch that shows "Something went wrong". It also appears twice in `sendErrorData`: once with the server message and once with the fallback text. The `0` is a magic number. `showMessage` probably hands it straight to a Material Snackbar. In that library `0` is the long duration, while short is `-1` and indefinite is `-2`. So the fix is to name the intended value, `Snackbar.LENGTH_LONG`, and import Snackbar here. Picking the short constant by mistake would quietly change behaviour.

I could instead add a constant in UIFunctions or an overload with no duration. But that hides which library value is meant, and it would need checking that UIFunctions really forwards the int unchanged. The library constant is self-describing and is used the same way in HomeFragment, ChangePasswordActivity, DashboardActivity and the other screens. Behaviour should not change, so a test only needs to confirm the value passed still equals `Snackbar.LENGTH_LONG`.